In ReportViewActivity's init(), the toolbar lookup and its navigation click listener carry Java-style leftovers: a lookup typed as a generic View and then cast, and a lambda that declares a parameter it never uses. Tidy this into idiomatic Kotlin without changing how back navigation from the toolbar behaves.

Right now init() calls findViewById<View>(R.id.toolbar) and then casts the result with `as Toolbar`. The typed findViewById<Toolbar> returns that type directly, so the cast is extra noise. The navigation listener is written as { v: View? -> onBackPressed() }, which names a parameter it never reads. Dropping it leaves { onBackPressed() }, which works the same. With both changes made, View has no remaining use in this file, so its import goes too. Before I delete it, I'll search the file to be sure nothing else refers to View.

I'm leaving onBackPressed() as it is rather than switching to a newer back-dispatch API, since that would change behavior and isn't part of this cleanup. A wrong view type still fails at runtime either way, so that edge case doesn't shift. I'd rely on a build and a manual check that tapping the toolbar's up arrow still closes the report screen, not on a new test.